A saved connection that has no server version yet never gets one through setHomerVersion: the first value is ignored, so the connection stays without a version. The first version given should be stored, while later calls still must not lower or clear it.

Today setHomerVersion builds a Version from the stored string and one from the new string, and stores the new value only when compareTo returns exactly 1. When the stored homerVersion is null, as on a connection created without going through the full constructor, that comparison probably does not come out as exactly 1. So the first real version is dropped, and the field stays null however often the setter is called. The app-start harness runs into this: it saves a connection and then sets the version from a system property.

I want the smallest change that keeps the "never lower" rule. I add a null check on this.homerVersion ahead of the comparison, so the first value is always taken and later values still need compareTo to return exactly 1. I don't want to touch Version's handling of null, because other callers may depend on it. Both Version objects are still built before the check, as they are today. If the incoming value is null while nothing is stored, the field stays null. I'll update the Javadoc to match.

A test should pin down three cases. On a connection with no version, the first value is stored. After that, an equal or older value leaves it unchanged, and a newer one replaces it.